The launcher-prefs value used as the top and bottom inset around grid items is called "centered offset". That name does not say what it is, and it sits next to the horizontal cell spacing. Give it a name that says it is the items' vertical padding, with no change to layout.

Today, when widget rows are worked out here, the widget's minHeight gets getCenteredOffset() added twice, once for the top inset and once for the bottom. The sum is divided by cellHeight and rounded up with Math.ceil. Columns use getCellSpacing() the same way. The same value is used as paddingTop and paddingBottom in WidgetContainer, as the y position of the uninstall badge and its tap area, and as an added ad top margin in SlideMenu. In each place it is a vertical padding, not an offset for centring anything. So I am renaming the getter at every call site rather than adding comments. I am also renaming getLabelBoundsHeight to getLabelHeight in the same pass. Only the name changes, not the value.

The project has to compile with no call site left on the old name, so I still need to search for remaining callers. A test should show that wantRows stays the same for a given minHeight and cellHeight, and that widget padding stays the same for items in the slide menu and elsewhere.